In the sticker drawing view, the brush color a user picks does not persist. After the current brush is released and a new stroke starts, the stroke is drawn in a default or unrelated color. Each new stroke should keep the user's last chosen brush color.

When the view lets go of its brush, it saves brushParam, brushSpread and brushStyle from currentBrush and then sets currentBrush to null. Color is never saved. On the next ACTION_DOWN, the brush that gets created only has its stroke cap set and receives the touch. Its color is whatever the brush starts with, so the user's chosen color is lost. The fix is to record brushColor from currentBrush.getColor() at release, alongside the other saved fields. Then, after the ACTION_DOWN block, if currentBrush is non-null, apply it with setColor(brushColor). I guard on null because the brush may not exist on every down path.

Other points still need checking. brushColor must exist as a field with a sensible initial value, so the first stroke before any release gets a real color. Any color picker that writes to the brush directly should probably update brushColor too. A test should pick a color, release the brush, start a new stroke, and confirm that stroke uses the picked color.